The attendance code calls a standalone geo-distance helper class to measure how far a location fix is from a fence. That helper should live with the other shared model utilities instead. Callers need to use it there, and distances must not change.

Today AttendanceUtils and AttendanceScreenAction import app.model.GeoDistance and call its static haversineDistance(lat1, lng1, lat2, lng2) with the fix coordinates and the fence's latitude and longitude. The checkNotNull guards run first. I am moving the great-circle computation into LoomUtils. It converts degrees to radians, clamps sqrt(a) to 1 so asin cannot return NaN, and multiplies by 12742000 m, twice the 6371000 m mean radius. I keep the signature identical, so each call site only swaps the class name and the import. Argument order and null handling do not change.

The nearest-fence loop in AttendanceScreenAction compares strictly, so on ties the earlier fence wins. That behaviour depends on the results being bit-for-bit the same, so a test should check known coordinate pairs, including identical points and near-antipodal points where the clamp matters. I still need to look for other GeoDistance callers, and decide whether the old class can go.